ComponentRegistry is wired to an in-house deferred type and holder (DeferredValue, DeferredHolder). Its listener should now arrive through Firebase's Deferred<Listener> instead, so the registry works with the component that Firebase itself hands out and still fills in its store and provider.

Right now the ComponentRegistry constructor takes a DeferredValue<Listener>. It sets up a SettingsPrefsWriter store, an AdConfigHelper provider and an empty pendingListeners list. Then it casts the deferred to DeferredHolder and calls whenAvailable with SwitchDispatcher(this, 0). The cast assumes the caller's object is that specific holder class. Once callers pass Firebase's com.google.firebase.inject.Deferred, that cast would fail, so the parameter type and the cast both switch to Deferred.

I'm keeping the SwitchDispatcher callback with tag 0 and not adding a separate handler class. SwitchDispatcher has to implement Deferred.DeferredHandler<Any?>, and its handle(Provider<Any?>) method replaces onCrashlyticsReady. Branch 0 still casts target to ComponentRegistry. The old DeferredValue import goes away in both files, and ValueProvider goes away in SwitchDispatcher. Whoever constructs ComponentRegistry probably also needs to pass a Firebase Deferred; I'll check those call sites.

A test should pin two things. First, that whenAvailable is registered on the Firebase Deferred. Second, that when the provider resolves, tag 0 reaches this registry, both when it is already available and when it resolves later.